The operation wrappers still depend on the old operation and dialog API. That API includes execute/apply on operations, IOperationDialog/OperationDialog, and an actions-based absolute-positions helper. The absolute-positions wrapper has to keep working against the reworked API, so that reparent operations still get absolute positions for their selected elements when none are set yet.

For every operation that has no ABSOLUTE_POSITIONS setting and is an AbstractReparentOperation, AbsolutePositionsWrapper collects the operation's elements as ModelElements. It then creates an anonymous AbsolutePositionsAction and calls applyAbsolutePositions with the raw Operation. The surrounding API is moving on. Dialogs now take data through setData with converted parameters. Operations receive parameters by mergeSettings on EvcBaseOperation rather than execute/apply. The absolute-position logic now lives in AbsolutePositionSupport, which is probably meant to hold the positioning behaviour apart from the action class. Its applyAbsolutePositions probably expects an EvcBaseOperation, so that it can store settings on it.

I therefore swap the import and the anonymous instance over to AbsolutePositionSupport. I cast the operation to EvcBaseOperation. That cast is sound here, because the guard already casts to EvcBaseOperation to read settings. On the reparent operation, the element accessor is now getSelectedItems rather than getElements. The filter condition and the loop stay as they are. A test should confirm two things: a reparent operation without ABSOLUTE_POSITIONS ends up with them computed from its selected items, and operations that already have the setting are left untouched.